In P_Login, two local variables have names that mislead. The country picker fragment is called qqSelectLanguagePopWindow, though it is neither a language selector nor a popup window. The flag that gates the "Get Code" button is just b1. Both should be renamed to say what they hold, so readers stop misreading the login flow. Behaviour must not change.

The country-code click handler builds a CountryPickerFragment through newInstance. Its callback writes the chosen country's flag into the TextView's tag and its code into the visible text. The handler then shows the fragment with the tag "country". Its local name, qqSelectLanguagePopWindow, suggests a language popup window, which it is not. I'll rename it countryPicker and update the show call. In setBtnState, b1 is true when the email field is non-empty and telCode is not "-". It is used only to enable getCode, and only while that button's label is exactly "Get Code". canGetCode says this directly.

Both variables are local, so no other reference needs updating. Other files are getting the same kind of renaming. I'm not touching the logic. The string comparisons, the check that keeps the countdown label from being overwritten, and the login-enable rule all stay as they are. No new test is needed beyond what already covers login. At most, a check that getCode still enables only with an email entered and a country chosen, and stays unchanged during the countdown, would confirm nothing moved.